The generated PGP key pair is passed around and stored under the unclear type name `UserProfile2`, and some locals (`tokenV1`, `editor2`) have misleading names. Readers easily confuse it with the real user profile. The key-pair storage and enrollment code should read clearly, with no change in behaviour.

Today `PgpKeyGenerator.generateKeys` returns a `UserProfile2` that holds the encoded secret key and the encoded public key. `ProfileStore.saveProfile` and `getProfile` write and read that object as JSON under the same decoded key. The enroller Base64-encodes `keyPair.getEncoded()` with flag 10 and sends it as the public key. The type name suggests profile data and sits right beside the real `UserProfile` entity in the enroller, which makes the code hard to follow. I'm renaming the type to `PgpKeyPair` and updating every signature that uses it. I'm also renaming the accessor the enroller calls to `getPublicKey()` and the locals to `credentials` and `encodedKey`.

Stored data is the main edge case. `getObject` is given the class, so the JSON field names of the renamed class should probably stay the same. Otherwise pairs already saved by `saveProfile` would no longer read back. The storage key arguments stay as they are. Any other callers of the old type or accessor still need a look. A test should check that a saved pair round-trips through `ProfileStore` unchanged, and that the enrollment request still carries the Base64 of the public-key bytes.